On the shop purchase details screen, the sticky title and tab bar react to scrolling as if the header had zero or stale height. The scroll handling should use the header's real laid-out height, so the pinned tab bar appears and hides at the right scroll position.

Right now initView adds up the heights of acDetailsBuyShopsDtv and acDetailsBuyShopsXtlTop once, before the scroll listener on acDetailsBuyShopsNsv is registered, and the listener captures that value. At that point the views have probably not been measured yet, so getHeight returns 0. Any later change in the title or tab bar height also never reaches the listener. The threshold the listener compares scrollY against is therefore wrong.

The simplest fix is to read both heights inside onScrollChange. By the time the user scrolls, layout has happened, and each event sees current values. Two getHeight calls per scroll event cost very little. A layout listener or a post on the view could cache the value, but that means extra lifecycle plumbing and would still miss later resizes. The setAlpha(scrollY) call and the direction check stay as they are. A test should scroll past the combined header height and check that the pinned tab bar shows only after that point.